When the WAV recorder is pointed at a folder it can't write to, starting a recording fails badly instead of showing the recording error dialog. Opening the output file should fail gracefully: the user sees the error dialog, the recorder returns to idle, and "try again" records normally.

Right now the WAV recorder builds the AudioRecord and then opens a BufferedOutputStream over a FileOutputStream for outputFile and writes header(0), with nothing around it. If the path can't be created, for example because a parent "folder" is actually a plain file, that IOException escapes before the try around audioRecord.startRecording(). The AudioRecord just created is then never released, recording may stay set, and the UI never gets a RecordErrorEvent, so no error dialog appears.

I'll wrap the stream creation and the header write in their own try. On IOException I log it, set recording to false, release audioRecord and post RecordErrorEvent("error") on the main thread, then return. That matches the error reporting the code already does through postOnMain. A test should use a WAV location under a plain file and check that the RecordErrorDialog shows and the play button is back. It should then press try again and confirm the next recording writes a valid header: "RIFF", a RIFF size of length minus 8, and a data size of length minus 44.